The tower engine picks sounds by bare integer indices: 0 for the menu/tower music, 9, 5 and 12 for the weapon loops, 1, 6, 14 and 2 for the vehicle loops, and 15 and 16 for defeat and victory. Nobody can tell which sound a call plays without looking up the sound table, and a reordered table would silently break these calls. Each call in this class should name the sound it means, using the named identifiers the sound manager already provides. Every call must still play or stop exactly the same sound as today.

The engine class talks to the sound system in several places. When it returns to the menu, it checks that the menu says "Sound On" and that the canvas state is neither LOGO_STATE nor SPLASH_SCREEN_STATE, then calls SoundManager.getInstance().playSound(0, true). The loading path also plays index 0 with looping on. The weapon-sound routine loops or stops indices 9, 5 and 12, depending on whether mmgCunter, fireBlowerCunter and laserCunter are above zero. The vehicle routine does the same with 1, 6, 14 and 2 for the bike, jeep, tank and helicopter counters. On game over it calls specialPlay(15, false), and the first time a win is seen it calls specialPlay(16, false).

None of these literals says what it refers to. The routines set flags like GunWeapon.isMMGSoundPlaying and TankCharacter.isTankSoundPlaying next to the sound calls, so I can infer the meanings. But that only holds while the numbers match the order of the sound manager's internal table. If anyone inserts or reorders a sound there, these calls start playing the wrong clip and the compiler says nothing. Giving each call the sound's name puts the meaning at the call site and ties it to a single definition.

I am going to use the named constants that SoundManager already has: SOUND_TOWER_MUSIC, SOUND_MMG_LOOP, SOUND_FLAME_THROWER_LOOP, SOUND_LASER_LOOP, SOUND_BIKE_LOOP, SOUND_JEEP_LOOP, SOUND_TANK_LOOP, SOUND_CHOPPER_LOOP, SOUND_BUNKER_DEFEAT and SOUND_BUNKER_LEVEL_WIN. The code itself suggests other options, and I am rejecting them. I could declare private constants inside this class, but that would create a second copy of the mapping that can drift from the first. I could turn the ids into an enum, but then the signatures of playSound, specialPlay, soundPlayController and soundStopController would all have to change, along with every other caller. That is a much larger change than this cleanup needs. Referring to the existing constants keeps the int-based API and touches only this file.

The real risk is a mismatch. I still need to open SoundManager and confirm each constant's value equals the literal it replaces: tower music 0, MMG 9, flame thrower 5, laser 12, bike 1, jeep 6, tank 14, chopper 2, defeat 15, win 16. I also need to confirm the constants are public static ints, so they compile as plain int arguments. If one value differs, this stops being a pure rename and changes which sound plays, so that check comes before anything else. The surrounding logic stays as it is. That means the "Sound On" string comparison, the canvas-state guards, the isSoundOff check before the defeat sound, the isWinSounPlay latch and the counter comparisons.

I don't expect any other file to need changes, because the constants already exist. I should still search the rest of the project for other bare indices passed to these same methods. Those are candidates for the same treatment later, but I am keeping this pass to the engine class.

A test should pin down that behaviour is unchanged. The simplest is an assertion that each named constant still equals the index the engine used to pass. That protects the table order from silently diverging from the names. Beyond that, a test could run the weapon and vehicle routines with one counter above zero and check that the matching sound id is played and the others are stopped. Together these would catch both a wrong constant and a future reordering of the sound table.